The home screen's banner request in ClientHomeImpl no longer fits the API declaration it calls. It should send the caller's parameters through requestInvitationBanner again, with the same map type that call takes, so the home banners load as before.

requestHomeBanner takes an untyped object and casts it to Map<String, Object> before passing it, with the user token, to requestInvitationBanner. The other files change with this one, so the parameter type on IApiServer probably now is, or needs to be, Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed there and the call no longer compiles. The smallest fix is to cast to Map<String, String>. I could instead widen the interface back to Object values, or copy the map and turn each value into a string with String.valueOf. I keep the declared string type and leave the callers to build string maps.

The cast stays unchecked, as the comment already says. A caller that puts a number or null into the map may therefore only fail when the request is built, if it fails at all. I still need to check that every caller of requestHomeBanner builds string values. A test should point jnb.base.url at a local server, pass a map of strings and check that those keys and values arrive as the request parameters next to the token.